The dashboard's shared click listener does not line up with the dashboard view model. Tapping the profile, the notification icon, missions, or the mission-dialog dismiss button should each run the matching view-model handler, and the listener has to compile against the view model as it is written.

Right now `DashboardClickListener` dispatches on its index and, for cases 0 to 3, calls static two-argument forms such as `DashboardViewModel.onProfileClick(obj, view)`. The Kotlin `DashboardViewModel` has no such static methods. `onProfileClick`, `onNotificationIconClick`, `onMissionsClick` and `dismissMissionDialog` are private instance functions that take only the `View`, so Java code cannot reach them this way.

One option is a companion with `@JvmStatic` wrappers, the pattern I'm using for `showNextMissionPage`. That fits those paging helpers, which only touch the binding and the list they are passed. These four handlers are different: they use instance state such as `mActivity`, `dialog` and `onNotificationClick()`. So I'll make them public and, in Java, cast `target` to `DashboardViewModel` and call the method on that instance. Their behaviour does not change.

The default branch, `DashboardActivity.onImageInfoClicked`, stays the same, but I should check that it matches what `DashboardActivity` actually declares. The other listener classes being remapped need the same check. A test should confirm that indices 0 to 3 each call the expected method on the view model instance.